The app-open and interstitial ads each carry their own copy of the same show-or-fallback logic: find the activity, set placement and mediation, prefer an available fallback, track the event. The copies can drift apart. I want one shared behaviour for both, with the return contract unchanged.

Today AdmobAppOpenAd.showAd and InterstitialAd.showAd do the same steps in their own bodies. They call findActivity(false) and return false if it finds nothing. They set the placement and mediation. They ask platform.shouldFallback(adUnitId) and, if that fallback reports isAdAvailable, call its showAd. Otherwise they call the SDK ad's show(activity). Then they call trackAdEvent and return true. Only the app-open copy documents the contract. The only real difference between the two is the SDK call at the end.

Both classes extend FullScreenAdController, so I'll put a protected helper there. It takes the placement and a lambda that receives the Activity, and each showAd becomes a one-line delegation. The doc comment moves with it and states that the result is false only when no activity is found, and that the direct show runs only when no fallback is available. The subclasses drop their findActivity imports, and the controller gains the imports for it and for Activity. The check I care about is behavioural: the return value, that exactly one ad is shown, and that tracking still happens after either path.